The generated Epoxy model classes, including ExpandableFeaturesEpoxyModel_, still import ViewBindingHolder from its old package app.click. They also implement per-model builder interfaces from the builders and ratingbuilders packages. The holder has moved to the holder package, and these builder interfaces are no longer something the models should depend on. As things stand, these model classes will not compile against the current layout. They should reference the holder at its new location, and they should stand alone as plain generated models, while their chainable setters and listener methods keep working as before.

At present, ExpandableFeaturesEpoxyModel_ extends ExpandableFeaturesEpoxyModel, implements GeneratedModel<ViewBindingHolder>, and also implements ExpandableFeaturesModelBuilder from the builders package. Because of that interface, the chainable methods onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and description carry @Override. ViewBindingHolder is imported from app.click. The same pattern appears in CheckAvailabilityHeaderModel_, RatingTopSectionModel_, NationalIdModel_, ContentEpoxyModel_ and InstallmentPlanEpoxyModel_, each with its own builder interface.

The need comes from the holder now living under holder rather than app.click, and from the decision to stop tying each model to a separate builder interface. The simplest fix is to swap the import and drop the builder from the implements clause. Once the interface is gone, each @Override on those setters has nothing to override. The compiler would reject it, so it has to come off.

I could keep the builder interfaces and only move their imports, but the goal is for the models not to depend on them at all. I keep the methods themselves, with the same signatures and the same bodies. Each still calls onMutation() before storing anything and still returns this, so chaining in controllers behaves as before. The @Override annotations on the GeneratedModel and EpoxyModel methods, such as handlePostBind and the visibility callbacks that call super, are not tied to the builder and should stay.

Other code may still refer to ExpandableFeaturesModelBuilder or the other builder types, for example through controller extension functions or by typing a variable as the builder. That needs a look across the project, and such call sites should probably use the concrete model_ type instead. I also need to confirm that every other reference to app.click.ViewBindingHolder has moved. A compile of the affected modules is the main check. A small test should build each model through its setter chain, add it to a controller, and confirm that a later setter call fails with the "model was changed" validation, so that the onMutation ordering is pinned down.